The rank fragment no longer builds against the shared view, activity and task APIs. It still calls names like `emptyView.show()`, `BookDetailActivity.open(...)`, `refreshView.attach(...)`, `PullToRefreshView.OnRefreshListener`, `requestTask(...)`, and reads `getTaskId()`, `getStatus()` and `task.data`. The rest of the app has settled on a different set of names, and other screens are being brought in line at the same time. The fragment should build again with its behaviour unchanged: the same rank request, the same pull-to-refresh trigger, and the same handling of results and empty lists.

Today `RankFragment` wires a pull-to-refresh list of ranked books. It attaches the refresh view to `hotBookListView` and opens the detail screen for the `Book` at the clicked position. A pull state of 14 calls `requestRankBooks()`, which sends a spider task with id 155. In `onTaskResult` it checks the group and the id, always calls `setRefreshComplete(11)`, and replaces the list when the status is 1 and the result is non-null. The logic is fine. What breaks it is the names it calls. The surrounding API now uses `showEmpty`, `start`, `setTargetViews`, `ScrollInterface` with `onRefresh` and `onRefreshFinished`, `sendTask`, `getWhat`, `getState` and the `result` field. The fragment still uses the older names, so it probably fails to compile.

I am changing names only, not behaviour. `BookCityFragment` and `BookDetailFragment` switch to `sendTask` and to `ScrollInterface` with `onRefresh` and `onRefreshFinished`, and `BookDetailFragment` and `BookSearchActivity` switch to `getWhat`, with `BookDetailFragment` also using `getState`. Matching them keeps one consistent API. I could add adapter shims that keep the old method names alive in this file, but that would split the codebase across two naming schemes for no gain.

The one place that needs care is the listener. The old interface had `onScrollChanged` and `onPullStateChanged`. The new one has `onRefreshFinished` and `onRefresh`. The state-14 check has to move into `onRefresh`, not into `onRefreshFinished`, or pulling will never fire the request. The same goes for `getWhat()`: it has to be the accessor for what `getTaskId()` returned before, so that the 155 match still holds. The constants 155, 14, 11 and the status value 1 all stay exactly as they are. So does the rule that a non-null result replaces the list, even when it is empty.

Other callers of these old names probably exist in files I have not touched yet, so I still need a project-wide search. A useful test would load the fragment, trigger refresh state 14, and check that a task with id 155 goes out. It should then feed back a success result and a failure result, and confirm that the refresh indicator completes in both cases and that the empty view shows when the list ends up empty.